The benefit bottom sheet is wired to the wrong view binding. It inflates a detail-page layout and looks up its container and its two buttons by ids from that layout, and it imports its toggle listener and the bottom-sheet id holder from packages that do not match the rest of the app. It also configures its BottomSheetBehavior through calls with unclear short names. The sheet should inflate its own benefit popup layout, fill its first and second buttons, work with the listener that BenefitAdapter expects, and set its behavior through the readable public API. Expanded height, skip-collapsed and drag locking should stay as they are.

Today BottomSheetBenefit inflates DetailPageBinding and passes binding.bottomLayout to setContentView. It configures its buttons through popupBottomNegative and popupBottomPositive. It implements BenefitListener from a bare benefit package and imports design_bottom_sheet from a bottomsheet.BottomSheetIds holder. None of these match the sheet it is supposed to show. The binding belongs to a detail page, not to the benefit popup. The listener package does not sit next to app.benefit.BenefitAdapter, which receives this as its callback. The adapter probably calls a toggle callback on a listener type that lives in app.benefit. The behavior setup calls R0, W0, V0 and c0. Their meaning is unclear at the call site, and I can only work it out from the arguments: a max height, STATE_EXPANDED, true, and a callback.

The same problem runs through other views in the app. RoundImageCategoryItemView and PostActionView also bind to classes whose names and field ids do not match their layouts. So I am treating this as one consistent correction. Each view should use the binding generated from its own layout, such as PopupSheetBenefitBinding here, and the ids that layout really has. For this sheet that means the root (exposed as rootView) and firstButton and secondButton in place of the negative and positive buttons. The design_bottom_sheet lookup can stay textually the same if I alias com.ixverel.beautyplastic.R.id as BottomSheetIds. The findViewById call then needs no edit.

For the listener, I could rename toggleAllToggles into the new interface method. I would rather keep toggleAllToggles as a plain public function and make the adapter callback, onToggleClick, delegate to it. The doc comment says startTimer and toggleAllToggles both rebuild the list from contentSubject.value. Keeping the name stable protects any other caller, and the flip logic stays in one place. The interface only adds an entry point. The behavior of toggleAllToggles stays the same: it still flips every Toggle and ToggleContent together, so header and body stay in step.

For the behavior I will use maxHeight, state, skipCollapsed and addBottomSheetCallback. This maps maxSheetHeight, STATE_EXPANDED, true and ExpandedStateCallback onto names anyone can read. I will not keep the opaque calls behind a helper, because the public properties express exactly the same setup. ExpandedStateCallback also uses the short call to force STATE_EXPANDED when it sees STATE_DRAGGING. That becomes an assignment to behavior.state, so drag locking works exactly as before.

The button logic itself should stay the same. In both branches the first and second entries of sheetModel.buttons still map to the first and second views. A null entry hides its button, and every click runs the button's own listener and then dismisses. adjustSheetHeight still runs in a post on the root, because the layout has to be measured first. The itemAnimator stays null, and contentSubject still feeds the adapter. I need to check that the benefit popup layout really contains rootView, firstButton, secondButton and recyclerView with the types the code relies on. I also need to check that BenefitToggleListener declares only onToggleClick, so no other abstract member is left unimplemented.

A test should open the sheet with models that have zero, one and two buttons. It should check that firstButton and secondButton show, hide and carry the right text, and that each click dismisses after running its listener. It should fire the adapter's toggle callback and check that all Toggle and ToggleContent entries flip together. On the behavior, it should check that maxHeight equals the computed maxSheetHeight, that the state is expanded with skipCollapsed set, and that a simulated STATE_DRAGGING snaps the sheet back to STATE_EXPANDED.